When the perpetual market info screen is recreated, for example after the app is killed in the background and restored, duplicate depth, trade list and deal fragments pile up in the content area. That causes overlapping views and stale data. After recreation the screen should show only one fresh set of these fragments.

The setup code in PerpetualMarketInfoActivity creates new depthFragment, tradeListFragment and dealFragment instances, with tradeListFragment built from TradeListFragment.newInstance(marketInfo). It then adds all three to R.id.fl_content in a single FragmentTransaction. When the activity is rebuilt, the support FragmentManager has already put back the fragments from the previous instance. Those old fragments stay attached to fl_content alongside the new ones, and the activity's fields point only at the new set. The restored copies become orphans that still draw and may show old data.

I could skip creation when savedInstanceState is non-null and find the restored fragments by tag. But the fragments are added without tags, and the fields would still need rewiring. The simpler fix is to remove, in the same transaction, every fragment from getSupportFragmentManager().getFragments() whose getId() equals R.id.fl_content, and then add the new ones. On a first launch that list has nothing in that container, so behaviour there should not change. I filter by container id so that fragments elsewhere are left alone. A test should recreate the activity and check that fl_content holds exactly three fragments, namely the current field instances.